Editing an invoice line produces wrong numbers in two cases. When the quantity is too large and cannot be clamped, the price is still overwritten. When the discount ratio exceeds 100, the discount money stays zero instead of the full sum. Both should keep figures consistent.

When qty goes over 100000000, the code computes a replacement price of amt / 99999999.999 and writes it into prc straight away. Only then does it check whether that price is below 100000000. If it is not, qty is left alone and adjusted stays false, but prc has already been changed. The line ends up with a new price and the old quantity, so their product no longer matches amt. I will compute the candidate into a local and assign it to prc only inside the branch that also clamps qty. That way prc and qty change together or not at all. A test should check that, when the fitted price is 100000000 or more, prc, qty and adjusted all stay unchanged.

In the discount code, a ratio above 100 sets the rate field to 99.999 and writes sumStr into discountAmountInput. It leaves discountMoneyVal at 0.0. The code after this branch probably uses discountMoneyVal, so the over-limit case is treated as no discount. Instead I will set discountMoneyVal to sumVal, so this branch feeds the same value into whatever the other branches feed. The direct setText goes away. I still need to confirm that the later code actually writes discountMoneyVal into the amount field. A test should check that a ratio above 100 gives a discount money equal to the full sum.